The eagle model's leg animation carries redundant casts and multiply-by-one factors, such as multiplying limbSwing by (float) 1 and scaling by (float) -1 or (float) 1. This clutter makes the walking math harder to read. Simplify it without changing how the legs move.

In setupAnim, Modeleagle sets left_leg.f_104203_ from Mth.m_14089_ of limbSwing times (float) 1, then multiplies by (float) -1 and limbSwingAmount. right_leg does the same with (float) 1. Those factors do nothing. Only the sign tells the legs apart, and that sign is what makes one leg swing forward while the other swings back, as the comment says. I can drop the multiplications by one and write the left leg as a plain negation. The right leg becomes the cosine times limbSwingAmount. In float arithmetic, multiplying by exactly 1 or -1 is exact, so the angles do not change.

I leave the wings as they are. Their 0.6662F frequency and the π offset are real parameters, not clutter. The head pitch stays the same too. This is the same kind of tidy-up that removes redundant casts elsewhere in the mod. A check only needs to confirm that, for a few limbSwing and limbSwingAmount values, the two leg angles are still exact negatives of each other and match the old values.